The blog post screen has several bugs. Tapping save-offline when not logged in, or when the title is empty, leaves the saved state out of step with the article. Every new intent adds another set of observers. A deep link with only one path segment can crash while the category or bookmarks links are checked. The follow button can keep showing "following" for an article whose category isn't followed. A failed article download is loaded and cached as if it worked, without telling the user. The screen should stay consistent and tell the user when an article fails to load.

Several small bugs in the blog post activity share one theme: state that drifts or goes stale. I am taking them one by one. In the save-offline click handler, `saved` is flipped on every click with `saved = !saved`, whichever branch ran. That includes the not-logged-in branch that passes the login_to_save_articles string and then opens login, and the empty-title path. After one of those clicks, `saved` no longer matches `blog.saved`. Rather than work out which branches should flip it, I will set `saved = blog.saved` at the end. The activity's toggle then follows the model after every click, whatever path was taken. I still need to check that the save and unsave branches actually update `blog.saved` before this point.

`initViewModelObservers()` is called from `handleIntent`. That runs from `onNewIntent`, and `onCreate` routes the launch intent through it too. Each reused-instance intent therefore stacks another set of observers on the same LiveData, and callbacks fire multiple times. I will move the call into `onCreate`, right after `createViewModel()` and before `onNewIntent(getIntent())`, so it happens once per activity instance. The observers should not depend on per-intent fields at registration time. That is worth a look, though they probably read the current fields when they fire.

In deep-link parsing, `data.get(1).equals("category") && data.size() > 2` evaluates `get(1)` before any size check. A path with a single segment throws. The bookmarks branch has no size check at all. I will put the size check first in the category condition. I will guard bookmarks with `data.size() > 1`. An earlier branch in that chain may already handle short paths. Even so, the guards make each condition safe on its own terms.

`isFollowingCategory` only ever sets `following` to true, so a value left over from a previous article sticks. Resetting `following = false` at the start of the method makes the result depend only on the current ttId and the stored following list. An empty ttId now yields false rather than whatever was there.

In `ArticleContentLoader`, an IOException makes `doInBackground` return null. `onPostExecute` can't tell that from success, so it loads `blog.completeContent` into the web view and persists it through `blogStore.updateBlogPost`. That value may be null or stale. I will return the exception itself. In `onPostExecute`, an `IOException` result shows a short toast, "Unable to load the article", via `Common.showShortToast`, and skips loading and storing. The refresh spinner is still stopped first. The existing null checks on `webView` and `blogStore` remain on the success path. I should make sure the success path's return value isn't itself an IOException. It isn't, since only the catch returns one.

For tests, I want the following to hold:
- A not-logged-in save-offline click leaves `saved` equal to `blog.saved`.
- Delivering several intents to one instance triggers observer callbacks only once per emission.
- A one-segment deep link doesn't crash.
- `isFollowingCategory` returns false for an unfollowed id after being true for a followed one.
- A simulated IO failure shows the toast and doesn't call `updateBlogPost`.